BitmapUtils.getOrientation reads EXIF orientation using a bare "Orientation" string and compares it against the raw numbers 3, 6 and 8. Readers have to know the EXIF spec to follow it. It should read clearly and return the same rotation degrees as today.

Right now getOrientation builds an ExifInterface for the path and reads the attribute named "Orientation", defaulting to 1. It maps 3 to 180, 6 to 90 and 8 to 270, and anything else to 0. Exceptions fall through to the catch block. The logic is right. The problem is the name attributeInt and the magic literals, which hide which EXIF values these are.

I'll rename the variable to orientation and swap in ExifInterface's own constants: TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. Those constants should equal the literals used today, so the behavior stays the same, but that is worth confirming against whichever ExifInterface class this file imports. I'm keeping the early return for 180 and the nested if/else as they are, so the change stays small. Mirrored and transposed orientations still map to 0, as they do now. A test should check that 3, 6 and 8 give 180, 90 and 270, and that 1, a missing tag and unknown values give 0.